RoundTextProgressBar carries API that production code never uses: a one-argument constructor and a public getProgress() accessor. Only the reading test depends on getProgress(). That accessor and the unused constructor should go, so the widget exposes only what the app needs. The reading test must still check that the progress bar shows the full downloaded book size.

Today ReadingTest casts the view found at R.id.progressBar to RoundTextProgressBar and calls getProgress(). It compares the result with the size of book/b1.txt under the external files dir. I am dropping getProgress() and the one-argument constructor from the widget, so that assertion would stop compiling. Keeping a getter only for tests would defeat the cleanup. Instead, the test can read the private mProgress field through Robolectric's ReflectionHelpers.getField. This still checks the value setProgress stored, which is clamped between 0 and mMax.

The field comes back typed as Integer, so I cast it to int. assertEquals then widens it against the long size, the same way the old int getter result was widened. With no RoundTextProgressBar cast left in the test, the RoundTextProgressBar import is no longer needed. The test keeps the same shape: the file size is positive, it equals the stored progress, the speed text ends with "KB/s", and the reader text starts with "晨钟小记". One risk remains: renaming mProgress would break the test only at runtime.